While a radio is playing, searching/filtering the station list or reloading it leaves the adapter confused about which row is playing. After filtering, tapping a station can stop or switch the wrong row, or do nothing at all. If the playing station is no longer in the visible list, tapping another station may be ignored. Stopping may leave the old station name remembered. Tapping stations and stopping playback should behave correctly whatever filter is applied and after any reload, so the playing state always matches the list on screen.

The adapter tracks playback with two fields, playingPosition and playingName, and the comment on them promises that both are always set or cleared together. The reload paths only re-find the playing item by name when both are set. If the name is no longer in the new list, they leave playingPosition untouched. The filter's publishResults replaces listOfRadioItems with the filtered rows, or with the backup, and never touches playingPosition. So the index now points at whatever row happens to sit there in the filtered list. The toggle logic compares that stale index against the tapped position, which explains the wrong stops, wrong switches and ignored taps.

The root cause is that the invariant is wrong. A radio can be playing while its row is not in listOfRadioItems, for example when a search hides it. I want to restate the fields. An empty playingName means nothing is playing. playingPosition is the index of the playing row in the current listOfRadioItems, or -1 when nothing plays or the playing radio is not present. The name is the source of truth, and the position is derived from it whenever the list changes.

Given that, both reload paths should re-derive the position whenever playingName is non-empty, whatever the old position was. When no match exists, they should set playingPosition to -1 rather than keep the old value. In publishResults, after the new contents are in place, I recompute playingPosition with indexOfFirst on the name. That yields -1 naturally when the playing radio is filtered out. I considered stopping playback whenever the playing row disappears from a filter, but hiding a row in a search should not stop the audio. Keeping the name and only invalidating the position is the lighter fix and follows from the data the adapter already holds.

The toggle's start branch currently requires both position -1 and an empty name. Under the new meaning, the playing radio can be hidden with a non-empty name, and a tap on any visible row should then count as a start. So the branch should only check playingPosition == -1, and its comment changes from "nothing playing" to "no playing row". The start branch presumably overwrites playingName with the new radio, which still needs a look to confirm. Likewise, the full reset in the stop path currently sits inside the conditional block that updates the playing row. When the row isn't in the list, playingName would survive the stop. I move the reset of both fields after that block so it always runs.

Edge cases: duplicate names still resolve to the first match, as the existing comment says. An empty filter result falls back to the backup, and the recompute runs after that fallback, so it sees the final list. The playing flag on items is set before the backup refresh, so restoring from the backup keeps the indicator.

Tests should cover several cases. Start a radio, filter so it is hidden, and check that playingPosition is -1 while playingName stays set. Tapping another row should start it. Clearing the filter should restore the correct index. Reloading without the playing radio should reset the position. Stopping while the row is hidden should clear both fields.